In the completed-tasks list, the empty-state tip reads "当前已完成任务" ("current completed tasks"), which tells the user nothing when the list is empty. It should say there are no completed tasks. Also, items appended by load-more in this list are announced to the adapter one position off, which can misdraw or crash the list. Load-more should show new items correctly.

The empty view in STaskDoneFragment is set with setTipContent("当前已完成任务"). That reads as a label, not as an empty message, so I'll change it to "当前没有已完成任务". The overdue fragment has the same copied text. Its tip should become "当前没有已过期任务" so each screen describes its own empty state.

The load-more branch is the real bug. When viewModel.isLoad is true, the code calls mList.addAll(list) and then notifyItemRangeInserted(mList.size - list.size + 1, list.size). After addAll, the first new item sits at index mList.size - list.size, so the +1 shifts the announced range one slot past the end. That can throw an inconsistency exception or skip binding the first new row. I'll drop the +1 instead of switching to notifyDataSetChanged, which would lose the animations. IssueFragment, OverdueMarketingFragment, STaskUnDoneFragment and STaskOverdueFragment use the same pattern and need the same fix. Other fragments built on this pattern probably need a look too. A test should append a page to a non-empty list and check that the insert starts at the old size and covers the new count. An empty page should be a harmless zero-length insert.